The planner screen now runs its product search through the route search screen, yet it still declares itself a listener for the older trip result screen. It keeps a cart-click handler that returns a result and closes the planner, and its cancel handler sits apart from the listener it serves. This leftover wiring is misleading. The planner should depend only on the route search listener, keeping product selection and cancel behaviour unchanged.

Right now PlannerActivity implements both TripResultFragment.TripResultListener and RouteSearchFragment.Listener. The region labelled for the trip result listener holds onProductSelected, which opens TicketActivity.startForProduct with REQUEST_BUY. It also holds onCartClicked, which sets Activity.RESULT_OK and finishes the activity. Separately, next to the method that pushes RouteSearchFragment.forTrip, there is an onCancel that pops the back stack and is documented as the product search's cancel. The planner now reaches the product search through RouteSearchFragment, so the trip result interface is probably vestigial here. onCartClicked looks like it only satisfied that interface. I still need to confirm that nothing in the planner flow still hosts TripResultFragment before I drop it.

My plan is to remove TripResultListener from the class header and delete its import and onCartClicked. I will rename the region to RouteSearchFragment.Listener and move onCancel into it beside onProductSelected. That way the two callbacks the route search listener probably declares live together. I am not deleting TripResultFragment itself, since other activities may still use it, and that needs a check. The behaviour has to stay the same. Picking a product must still launch the ticket activity with REQUEST_BUY, and cancel must still pop back to the planner. A test should pin exactly those two outcomes and should confirm that no path in the planner finishes the activity with RESULT_OK from a cart click anymore.